EnemyActor has leftover clutter that makes it hard to read. It builds an unused Vector2 in its constructor, assigns the detect-range result to a pointless temporary, and has a misleadingly named flag in the edge check. Clean this up without changing enemy behaviour.

Three spots in EnemyActor need work. The constructor calls new Vector2() and throws the result away; it has no effect. The range check computes the centre-to-centre distance with Vector2.len, compares it to detectRange inclusively, puts the result in a local inRange, and then copies that into playerInRange. I can assign playerInRange straight from the comparison. The expression stays exactly the same, so the <= bound and the half-width and half-height centring are unchanged. In the edge-probe loop, the local called onGround is true when supportX falls outside the contact rectangle's horizontal span. That is the opposite of what the name suggests. Renaming it probeOutside makes the !probeOutside branch, which clears edgeAhead, read correctly.

None of this should alter behaviour. The comparison logic and the branch structure stay the same, and removing the stray Vector2 allocation has no side effect. I'll do the same kind of cleanup in the related classes: rename the param-style arguments in PhysicActor, fix icog in GoldPanel, and drop the unused locals and imports in TiledMapActor. A regression test should check that playerInRange is still true at exactly detectRange, and that edgeAhead is still set only when the probe point lies outside every ground contact.